In the high score header, the code that underlines the sort column (WPM or Time) and clears the underline from the other uses the opaque names colA and colB. A reader has to decode the ternaries to tell which column gets underlined. The variables should say what they mean, with no change in behaviour, so the logic is easier to maintain.

Right now the code reads PuzzlePrefs.isSortScoresByWpm(host) and picks header child 3 or 4 as colA, with the other one as colB. colA gets Paint.UNDERLINE_TEXT_FLAG OR'd in, and colB has the flag masked out. The logic is correct, but the names hide the roles. colA is the column scores are sorted by, and colB is the one that is not. I'm renaming them to sortColumn and otherColumn so the intent matches the comment above them. I keep the ternaries and the flag operations exactly as they are.

This is a pure rename of two locals that are scoped to this method, so nothing else in the project needs to change. Behaviour stays the same in both sort modes. Index 3 (WPM) is underlined when sorting by WPM and index 4 (Time) otherwise, and the other column always loses its underline. Existing tests, if any cover the header styling, should still pass. A useful check would assert the underline flag on children 3 and 4 for each preference value.